When a radio song downloads slowly, playback starts from the partial file. If play catches up with the end of what has arrived, the player stops and waits. If the download then finishes, the song never resumes: it stays stuck at the end of the partial file instead of carrying on from the complete song. Playback that caught up with the download should continue from the full file as soon as the download ends.

In result(), a successful download of the current song (code 0, mCurrSong equals mMedium) switches to the full file only when isPlaying() or !mIsPrepared. Then it either starts the song or calls reinitPlayer on the full file, and deletes the part file. A player that the completion listener stopped at the part file's end is prepared but not playing. It fails both checks, so nothing happens. The part file also survives. The completion listener treats an existing part file as "still downloading", so the song sits there indefinitely.

I'll add a third condition: the player is within 1000 ms of the end, measured as mPlayer.getDuration() minus getCurrentPosition(). That is the same window progress() uses for its near-the-end test, so the two paths agree on what "waiting at the end" means. That covers the stalled case without disturbing a player the user paused earlier, mid-song, which should stay where it is on the part file. I'd rather not track the "stopped by completion" state in a new flag, because the position check already describes it.

I'll also move the part file deletion out of the switch branch so it always happens on success. Otherwise a paused player keeps a part file that, by the listener's rule, means the download is unfinished, and its eventual end would never count as completion. The comments near the completion listener should mention result() as the second way out of the waiting state. A test should play from a partial download and let play reach its end and stop. It then delivers result() and checks that the song is playing again and the part file is gone.